When one remote level download fails while another is running, the healthy download should still finish. Today a failure does not reliably clean up after itself: streams are left open on error paths. Downloads should stay independent, and every failure should release what it opened.

In ZipManager the unzip loop closes zipStream only on the path-escape check. If getNextEntry, read or write throws, zipStream and the source stream under it stay open, and so do the FileOutputStream and BufferedOutputStream for the current entry. Utils has the same pattern when it loads the legacy "stats", "total_stats" and "gameStats" files: if readObject throws, the streams are never closed. Probably the repository's download path has similar shared state that a failure leaves behind, and that still needs a look so one failure cannot cut short another download.

I use try/finally around the zip loop and around each entry's copy, and try-with-resources in Utils. The existing close before the escape throw can stay. The outer finally closes zipStream too, and closing it twice does no harm. A test should start a download that fails alongside level3.zip, wait until both terminate, and check that the failing one errors with IOException while the other completes.